In the earnings list, tapping an entry inside a day's nested list can open the wrong day's details or crash with an IndexOutOfBoundsException. The day is currently chosen from the tapped entry's amount rather than from the row being tapped. Separately, a day with no entries gets a negative nested-list height. Tapping should always open the tapped day, and empty days should measure zero.

In the inner onItemClick handler, parentPosition comes from casting bean.getEarningsList().get(position) to EarningsItem and taking getAmount(). That amount is then used as an index into earnings. An amount is money, not a position. Any value outside the list's bounds makes earnings.get throw, and any value inside them quietly picks an unrelated day. The listener closes over bean, the row's own MyEarningsBean. So I can find that day directly with earnings.indexOf(bean) and keep using position for the inner list as before. Tracking a separate outer index is probably possible, but indexOf uses what the closure already holds. One risk remains: if bean isn't actually in earnings, indexOf returns -1 and get still throws. That shouldn't happen if bean comes from that same list, but it's worth checking.

The height helper adds getDividerHeight() × (getCount() − 1). With 0 rows that is −1 divider. Clamping with Math.max(0, …) gives 0 px for an empty list and leaves non-empty lists unchanged; for example, 3 rows of 60 px with 1 px dividers still give 182. Tests should check that tapping a row opens that row's own date, and that an empty adapter yields height 0.